A billing zip code typed with a trailing or leading space, such as "94105 ", is rejected as invalid even though the digits are fine. Validation should accept it. Separately, opening a map for an address only handles spaces, so addresses with commas or other special characters should be encoded correctly in the map link.

The zip check trims before comparing the length to 5, but then passes the untrimmed string to StringUtils.isNumeric. A space is not numeric, so "94105 " passes the length test and fails the numeric one. The fix is to run the numeric test on the trimmed value as well. I could trim once into a local variable, but the narrowest fix is to call trim() inside isNumeric too. The null guard stays in place. A test should set the billing zip to "94105 " and check that the form moves past zip validation. In the card payment test, the dialog then complains about the card number and not the zip.

In openMap, replacing spaces with "+" leaves commas, ampersands, "#" and non-ASCII characters unencoded. An "&" or "#" in an address would break the daddr query. Uri.encode percent-encodes the whole address, including turning spaces into %20, which is simpler than listing characters to escape by hand. The comment example needs updating to match.